In the toolbar button sizing code, the local variables that hold scaling factors are named `tmp`, so readers can't tell at a glance what they mean. Give them descriptive names so the text-size and width scaling logic reads clearly. Nothing about how the buttons look or behave should change.

In EPubToolBarButton, two blocks compute a ratio into a local called `tmp`. In the first, when textButtonWidth exceeds 0.8 of buttonSize, the ratio of that 0.8 bound to textButtonWidth shrinks textImageButtonTextSize, and every TextImageButton key in GlobalSetting.toolBarButtonId gets the new text size. In the second, buttonSize divided by textButtonHeight multiplies both textImageButtonTextSize and textButtonWidth. In both places the value is a scale factor, so I'll call it `scale`. I'm keeping the name the same in both blocks because they are separate scopes and the value means the same thing in each.

This is purely a rename. The arithmetic, the casts and the comparison stay as they are, so there is nothing new to test beyond the project still compiling and the toolbar rendering as before. The same cleanup is going into JavascriptInterface, where `mapTmp` and `tmp` become tocEntry, chapterTitle and pagePath.